Clean up two small lint warnings in the Toutiao list fragment's result callbacks. There is a redundant conditional that yields true or false around a boolean expression, and a local variable is computed but never read. Behaviour should stay the same, but the code should read more simply and the static-analysis warnings should go away.

In onListResult, when the load fails, isEmpty is set with a ternary that returns true when articles is null and false otherwise. That is just the comparison itself, so I assign the result of articles == null directly. A failed first load with no prior data still counts as empty, and a failure after data exists still does not. In onMoreResult, the success branch stores articles.size() in a local called size. As far as this branch reads, it is never used before the empty-result early return. I need to check the rest of the method to confirm it is unused further down before dropping it.

Neither edit changes control flow or side effects. size() has no side effects, so removing the call is harmless. A test would pin down that isEmpty stays true after a failed initial load and false after a failure that follows a successful one. Other files may get similar lint cleanups separately.